Today the server has no way to turn away a client build that is too old. An outdated app can log in and then misbehave against newer server behaviour, and the user gets no explanation. We want the server to hold a minimum supported version code plus a human-readable message. When a client below that minimum tries to log in, the login should be refused, with the server's message shown in a dialog and no navigation to the portal. A client at or above the minimum should log in exactly as before. Clearing the minimum should restore the old behaviour.

Right now the login flow in LoginActivity goes from the HTTP 1009 call through the IM login to PortalActivity, and the client's version plays no part in it. The server already keeps update information in a missu_client_update table, which probably drives the existing upgrade prompt. That prompt is a suggestion, not a gate. The fix is to store a minimum in the same place and have login enforce it. I'm adding nullable min_version_code and min_version_message columns there rather than creating a separate config, so one row holds everything version-related. On the client side, LoginActivity.getAppVersionCode() is the value that gets compared.

The refusal has to come back as a message the client shows in an AlertDialog, and no activity may start. I'll need to check where the server does this check and how the result reaches LoginActivity. The comparison must be strictly "below the minimum": a client whose code equals the minimum logs in. A null minimum must mean no restriction, so deployments that never set it are unaffected. After a refusal, the user must still be able to press the login button again, and a retry must not leave stale connection state behind.

The test pins down both sides of the boundary. It sets the minimum to the app's code plus one and expects a dialog whose message is exactly the server text. It also asserts that no activity started. Then it sets the minimum to exactly the app's code, clicks R.id.login_form_submigBtn again, and expects PortalActivity. The test writes to the stub database through StubDb. In a finally block it resets both columns to null and releases the connection manager, so other tests in the class see no minimum.